Today the splash screen moves on to the task list after a fixed one second, whether or not its token refresh and driver-info requests have answered. If the backend is slower than that, the activity is destroyed and the calls are cancelled, so the refreshed token and the driver id are never saved. The driver then reaches the task list with a stale token or no driver id. The splash should still show for at least a second, but it should also wait for both requests to finish so their results are stored.

In SplashActivity the launched block calls prepareUser() and refreshToken(). Each starts its own coroutine and returns at once. The block then delays 1000 ms and navigates. onDestroy cancels the MainScope, so a refresh or driver fetch still in flight when the splash finishes is cut off and its result is never written to TokenStore. fetchDriverInfo is also fire-and-forget inside prepareUser, so even waiting on prepareUser alone would not cover the driver request.

I'll have refreshToken, prepareUser and fetchDriverInfo return their Job. prepareUser will join the fetchDriverInfo job, and it only does so when driverId is empty. The splash block collects both jobs, delays 1000 ms, calls joinAll, and then navigates. That keeps the minimum one-second splash and adds "and until both are done". Starting the jobs before the delay keeps them running in parallel with the wait. I'm not using withTimeout or dropping the delay, because the fixed minimum is intended behaviour. The onDestroy comment needs rewording, since cancellation now only matters if the user leaves the splash early.

For the test, TestBackend needs a way to delay selected path prefixes, and reset must clear it. StartAndLoginTest should make signin and driver detail slow with driverId empty. It should advance the looper one second and assert nothing has started yet, then wait for navigation and check that the token and driverId were saved. Because the splash now issues more requests in the same test run, the login assertions that use requests.single() or requests[1] are fragile. They should pick the request by path instead.